ScanSeedSingle is built against custom types, DownstreamPublisher and ThrowingBiFunction, and subscribes through its own ScanSeedObserver.Seed. It does not fit with the rest of the codebase, which is moving to the standard Reactive Streams Publisher and RxJava's BiFunction. The class should take a Publisher and a BiFunction and reduce each subscriber's fresh seed through the library's standard reduce machinery. This keeps it interoperable and removes the bespoke duplicate.

Right now the class keeps a DownstreamPublisher source and a ThrowingBiFunction reducer. On each subscription it gets a seed from seedSupplier. If that fails it handles the error in the early-return branch. Otherwise it subscribes a hand-written ScanSeedObserver.Seed to the source. Nearby classes, such as DeferredFlowable and the various *FromPublisher adapters, are switching to org.reactivestreams.Publisher, and ScanSeedSingle2 is switching to ObservableSource and io.reactivex.functions.BiFunction. This class has to follow, or callers passing a Flowable or Publisher won't compile against it.

Retyping the fields alone is not enough, because the custom observer is written against the old types. Rather than port it, I'll delegate to FlowableReduceSeedSingle. For each subscriber I'll build a new one from source, seed and reducer, and subscribe the observer to it. That mirrors how ScanSeedSingle2 uses ObservableReduceSeedSingle. Building it per subscriber keeps the per-subscriber seed semantics. The seed-failure path stays as it is. Other users of DownstreamPublisher and ScanSeedObserver still need a look.

Tests should cover these cases. Each subscriber gets an independent seed. A reducer exception reaches onError. An empty source yields the seed. A failing seed supplier errors without subscribing to the source.